In BaseFragmentActivity, the local variable holding the layout params for the top bar is called `iabParams`. The name says nothing about the top bar it configures and misleads anyone reading the setup code. Rename it so the name matches its purpose, and keep the behaviour exactly the same.

Here is what the setup does today. It creates a TopBarView and builds a WindowManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds the view to mMainLayout with those params, held in a local called `iabParams`. The "iab" prefix is unclear and has nothing to do with the top bar, so a reader has to work out what the params are for. I'm renaming it to `topBarParams` so it pairs with mTopBarView. The same params are still built and the same addView call is still made.

This is a pure local rename. Nothing outside the method can refer to the variable, so no other code in this file depends on the name. It would be tempting to also switch to a params class that matches mMainLayout's type. I won't do that here, because it could change layout behaviour and belongs in a separate change. No new test is needed. The existing behaviour, a full-width top bar that wraps its content height, should stay the same.